CustomerManagerActivity sets up its action bar, view pager, tabs and back handling through short calls with unclear names, such as s(true), c(...), d(...), z(), N(1, true) and l1(). Reading the code, nobody can tell which action bar option each call sets or which pager or fragment manager operation runs. That makes the screen hard to maintain. The calls should instead use the standard, named AndroidX and Material APIs. Behaviour must stay the same: up navigation on, title hidden, tabs and pager synced, two tabs in pager order, a "due" extra opening the second page, and back popping an overlay immediately.

Right now onCreate calls getSupportActionBar().s(true), t(true) and u(false), then links binding.y and binding.C with c(...). setupViewPager adds two tabs through binding.C.d(binding.C.z().s(...)). handleIntentExtras calls binding.y.N(1, true), and back handling calls fragmentManager.l1(). The binding class l5 declares y as a ViewPager and C as a TabLayout, so these are probably the platform methods under unclear names. Nothing is broken as far as I can tell. The problem is that the call sites don't say what they do, and I can't check them against documentation.

My plan is to call the named methods directly. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The listeners become addOnPageChangeListener and addOnTabSelectedListener. Tab creation becomes addTab(newTab().setText(...)). The page switch becomes setCurrentItem(1, true), and the pop becomes popBackStackImmediate(). The mapping I'm least sure of is l1, because popBackStack and popBackStackImmediate behave differently. I'm choosing the immediate version because the code right after it restores the visibility of C and w in the same step, so the overlay should already be gone by then. I also need to confirm that getSupportActionBar and getSupportFragmentManager on the base class pv return the standard AndroidX types, or these names won't resolve. Keeping the old short names and adding comments would also work, but it would leave every call unverifiable.

Tab order has to keep matching the pager: CustomersListFragment first, CustomerDueListFragment second, so that setCurrentItem(1, true) still lands on the due list. A test should check four things. The title is hidden and the up arrow shows. Swiping the pager selects the matching tab, and tapping a tab moves the pager. Launching with "due" opens the second page. Back with an overlay on the stack removes it at once and shows C and w again, while back with an empty stack leaves the activity.